The shelf list item binding keeps the section that callers set, but the nested horizontal list inside each shelf row never receives it. Shelf rows therefore come up empty. The shelf's section should reach its nested list whenever it is set or changes. This makes shelves show their items, and a recycled row whose section changes should show the new section's content.

Right now CalneriaListItemShelfBinding.setSection stores the field and calls requestRebind. hasPendingBindings always returns false and executeBindings is empty, so nothing ever hands the section to recyclerView. The layout does have one expression: it feeds the section to ShelfSection's "shelfSection" adapter, ShelfSection.bindShelfSection, which takes the view plus an old and a new value. I'll make the binding perform that expression. A dirty flag set under the binding's lock in setSection lets hasPendingBindings report true until executeBindings clears it.

In executeBindings I remember the last bound section as boundSection, pass it in as the old value, and call the adapter only when the current section is non-null and differs by identity. That keeps repeated rebinds of the same section from re-setting the nested list. Recycling a row onto a new section still triggers the call. Setting a null section skips the adapter and leaves the previous contents in place. Whether that is acceptable probably depends on how bindShelfSection handles null, and I still need to check that. A test should pin down three things: setting a section and executing pending bindings calls the adapter once; rebinding the same instance doesn't call it again; and a new instance is passed along with the previous one as the old value.